Several tests need network requests to fail for a while, for example so the quiz commit can fail and show "提交失败了". Each test repeats the same save, redirect, evict and restore steps by hand. That copying is error-prone. One shared way to run steps with requests of one scheme failing is wanted, so each test stays short and always restores the setting.

The quiz test takes the current "http.proxyPort" system property and sets it to "1", a closed port. It then evicts the OkHttpUtils client's connection pool so that pooled connections cannot skip the proxy. It clicks commit and waits for the failure toast. A finally block puts the old port back. NewsTest has the same block for http, and ExpertsTest has it for https. Only the scheme key differs between them, so I move the pattern into TestSupport as withRequestsFailing(scheme, Runnable), which builds the key from the scheme.

The restore still has to sit in a finally, so a failed waitUntil cannot leave the proxy broken for later tests. A Runnable cannot assign a local variable from inside the lambda. ExpertsTest needs the activity after the block, so it has to keep it in a one-element array. The tests should still show the failure toast or warning while inside the block. ExpertsTest should still recover on resume after the block.